When a user submits a response that includes a media item with no file path, the response thread is never created. Progress stalls after the upload begins. Responses with path-less media items should complete like any other, while real files still upload normally. Users should not be left with a submission that silently never finishes.

Right now registerFiles walks each result file's AddMediaData and calls transferMediaToAws only when getPath() is non-null. Items with a null path are skipped, but they still count in countResponseFiles, and they are still part of the isUploaded() check that gates createThread. Nothing ever flags those items uploaded, so the check stays false and the thread is never created. The existing comment even says so. Dropping null-path items from the count and the check would mean touching several places. It is simpler to mark each skipped item as both uploaded and inserted right at the skip point. Then the completion checks treat it as done, with nothing else changing. I set inserted too because a later completion step probably checks it as well.

On the path that goes straight to createThread without uploads, I also want mUploadedFiles initialized to an empty ArrayList. Code later in the thread flow probably reads it, and it may be null there. A test should submit a response mixing null-path and real media and confirm the thread is created once the real uploads finish. A second test should use only null-path media and confirm the thread is still created.